The fragment that shows the newest posts identifies network results by bare numbers. Action ids 103, 119 and 127 pick the page-load, praise and vote handling. Error codes 118, 115, 120 and 50001 pick the toasts. A comment has to explain what each number means. The same numbers are repeated across other screens, so a change to one id on the server side means hunting through every file. I want these checks to refer to the project's shared named constants, so readers can tell what is handled. What the user sees must not change.

Today the fragment's success handler switches on `actionId` with the literals 103, 119 and 127. For 103 it casts the result to `ListData` and fills or extends the list. For 119 it casts to `VoteData`, sets the item's thumbs-up to "1" and may show the admire dialog. For 127 it replaces the local true and false counts with the server's. The failure handler rolls `pageNo` back and calls `loadMoreFail()` when action 103 fails past page one. It checks error 118 before looking at the action, then maps 50001 and 115 for praise, and 50001, 115 and 120 for vote, to their strings. Nothing is wrong at runtime. The trouble is that the meaning sits only in comments and in the reader's memory.

HomeFragment, SearchActivity and InvitationDetailActivity also use literal action ids, so I am making the same swap across them. The action ids go to `AppConfig` (POST_HOME_MESSAGE_ID, POST_PRAISE_ID, POST_VOTE_ID). The error codes go to `AppErrorCode` (POST_CLOSE, AUDITOR, NO_VOTE, ALSO_VOTE). SearchActivity already imports `AppErrorCode` and uses `ALSO_VOTE`, so that class is the established home for error codes. I would rather use the existing holders than add per-screen constants or an enum. An enum would force a mapping step in every `onSuccess`/`onFail` override and in the base classes. Named ints in shared classes keep the callback signatures as they are.

The main constraint is that `case` labels need compile-time constants. I need to check that each `AppConfig` and `AppErrorCode` field is a `static final int` with a literal initializer, or the switches will not compile. Each value must equal the literal it replaces: 103, 119 and 127 for the actions, and 118, 115, 120 and 50001 for the errors. If any one differs, a branch silently stops firing. I also update the comment above the success switch so it names the constants instead of the numbers. I reword the closed-post comment the same way.

One literal deliberately stays. In the praise branch, 50001 means "already praised". The only named constant I know for 50001 is `ALSO_VOTE`, whose name is about voting. Using it there would mislead readers, so I leave that comparison as a number unless a praise-specific name exists. SearchActivity's praise branch has the same shape. The order of checks stays as it is: the closed-post check still runs before the action switch, and the page rollback still keys on the home-message id with `pageNo > 1`.

A test should fix the behavior, not the names. Feed `onSuccess` each action id and assert that the list, the praise state and the vote counts update as before. Feed `onFail` each error code for praise and for vote and assert that the same string resource is toasted, with nothing shown for unlisted codes. Check that the closed-post code toasts whatever the action is, and that a failed page two decrements `pageNo` and re-enables pull-to-refresh. A small assertion that each constant equals its former literal would catch any value drift cheaply.